Code across the playback stack, including ResultDispatcher3, refers to the "ABR" value through an ABR-mode enum even where it only marks a logging category. The type suggests an adaptive-bitrate setting is involved, which misleads readers. These references should be typed as a log category instead, with playback behaviour unchanged.

In ResultDispatcher3 the result-handling branch takes a local of type AbrMode set to AbrMode.ABR in two places. One is the early return when networkType is null. The other is the fallback return after put throws and the exception is swallowed. Neither local is read afterwards. They tag the path as belonging to the "ABR" logging category, and no ABR mode is being chosen. The same pattern appears in OtfChunk, MultiStepCallback, NoOpAnalyticsLogger, AdaptivePlayer, PlaybackQueueManager3, DelayedStateNotifier and others. So I will retype every site to LogCategory.ABR together, so the build stays consistent.

I could delete the unused locals outright. Instead I am keeping them and fixing only their type, because the category marker probably still matters to readers and tooling. I am also keeping the variable names. In PlaybackQueueManager3.clearQueue the local is declared with var, so only the right-hand side changes there. Whether AbrMode itself is still needed elsewhere needs a separate look.

Nothing about runtime behaviour should move. A test should confirm three things:
- A null network type adds nothing.
- "5g" still lands under "cat" and other types under "connt".
- Exceptions from put are still swallowed.